Some fields in TrackListUI have names that hide their purpose. "playbackController" holds the sort and option menu state. "statusDisplay" is the long-press action popup. "headerView" is the long-pressed row. The task is to rename these fields so the code is easier to follow, with no change in behaviour. The MenusAndDialogsTest tests that read these fields by reflection must keep working.

In TrackListUI, the BrowseState field is called playbackController, but it builds the sort menu, loads the sort order, handles menu actions and shows the add-to-favourites dialog. The ActionPopup field is called statusDisplay, and headerView stores whichever row was long-pressed. The listeners read these fields directly, so the names mislead anyone working in the area. I am renaming them to menu, actionPopup and pressedView. I am also renaming the local variables and the constructor parameters that had generic names, such as found, action1 and playOp.

Each reference has to move in the same change. That includes TrackListUI, the listeners for long-click, OK, open and context, and this test. The test reads the fields with ReflectionHelpers.getField using string names, and the compiler does not check those strings. A missed name would surface only at runtime, so both getField calls need to use the new names. The tests should then behave as before: buildSortMenu raises no new dialog, and the popup shown again still lists three actions.